The first dating-apply list fragment imports annotations, its adapter base class and its refresh-layout callback type from packages whose names are unclear. It also calls adapter and refresh-layout methods through names that say nothing about what they do. Its item-click handler casts each row to FansModel, but this list holds DatingApplyModel rows, so tapping an entry probably fails instead of opening that user's home page. The fragment should use the real androidx, BaseQuickAdapter and SmartRefresh APIs by their public names, and tapping a row should open the applicant's profile. The sibling fragments need the same treatment.

Today the fragment builds its root view once. It wires refresh and load-more callbacks on the refresh layout, attaches a DatingApplyAdapter over dataList with an empty view, and turns both refresh and load-more off until the first page arrives. The result handler finishes both indicators. On a non-empty page-0 result it turns refresh and load-more back on and clears the old rows, then appends the new ones. It turns load-more off when the result is null, empty, or smaller than pageSize. The error path picks which indicator to finish, with a false result, from whether page is 0. All of this goes through calls like OooO0oo, Oooo0oo, Oooooo, OooOOO0 and o000oOoO, and through imported types whose names are unclear. You can only tell what each one does from where it is used.

The concrete defect is in onItemClick. The adapter is filled from List<DatingApplyModel> results, but the handler casts adapter.OooooO0(position) to FansModel before reading uid. The FansModel cast was probably copied from the fans list fragment, and it does not match this list's row type. A tap on a real row probably throws a ClassCastException rather than calling openUserHome. The fix is to cast to DatingApplyModel, whose uid the handler already reads.

For the renaming, I'm matching each unclear call to the library method it has to be, based on how it is used. The callback registrations become setOnRefreshListener and setOnLoadMoreListener. The boolean toggles are setEnableLoadMore and setEnableRefresh, and I know which is which because the page-0 branch turns both on and the short-page check turns only load-more off. The no-argument finish calls become finishRefresh and finishLoadMore, and the false-argument ones in the error path become finishRefresh(false) and finishLoadMore(false). On the adapter side the calls become setEmptyView, setOnItemClickListener, getItem and addData. The annotations become androidx NonNull and Nullable, BaseQuickAdapter comes from com.chad.library.adapter.base, and the callback parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I could instead leave the unclear calls in place and just fix the cast, but that keeps the fragment tied to names nobody can read. It also makes the next mismatch like FansModel just as hard to spot.

Behaviour must otherwise stay the same. The order of calls in initAdapter, the page-0 clear, the short-page check against pageSize, and the page-0 test in the error handler all keep their conditions. Only the names of the calls change. I also keep passing 1 as the third argument to DatingLoadRequest.request.

Unclear imports and the same unclear calls appear in DatingFragment02, FansListFragment and SendGiftFragment, so they move to the same public names in the same pass. DatingFragment02 has the same FansModel cast over DatingApplyModel rows and needs the same fix. FansListFragment keeps FansModel, because its rows really are fans, and its child-click hookup becomes setOnItemChildClickListener. SendGiftFragment's container uses the same refresh-layout calls. Other places that import the unclear packages still need a look before those packages can be dropped from the build.

A test should tap the first row after a non-empty page-0 load and check that openUserHome gets that DatingApplyModel's uid without throwing. It should also check that a short page turns load-more off, and that a failure with page 0 finishes the refresh rather than load-more.